The video lists in the merge screen and the video chooser are raw `List` fields. Every caller has to cast entries to `VideoModel` by hand, and the compiler raises unchecked warnings. Nothing stops a wrong type from getting into a list, and such a mistake only shows up at runtime as a ClassCastException. The lists should be typed as lists of `VideoModel`, so that callers read entries directly and the compiler checks them.

In MergeActivity, `videoList` is declared as a raw `List` built from a raw `ArrayList`. `detectAudioTracks` casts the whole list to `List<VideoModel>` before looping over it. The merge-dialog setup casts `videoList.get(0)` to `VideoModel` to get the title that seeds the default output name. VideoChooser has the same pattern in its `videoList` and `videos` fields. Helpers such as VideoAdapter, MergeDialogCallback and VideoItemClickListener, plus the Robolectric tests, all cast each element. The comment already says the entries are `VideoModel` and must stay Parcelable, so the type is known. It just isn't declared.

I'll make the fields `List<VideoModel>`, type each `new ArrayList` to match, and drop the casts everywhere they are read. I won't keep the raw type and wrap access in a helper, because that only hides the cast. Wherever onCreate fills `videoList` from the intent or from saved state, I still need to check that the Parcelable list it reads is actually typed as `VideoModel`. This is a pure refactor, so behaviour should not change. The existing chooser, merge and tools tests, with their casts removed, should keep passing on ordering, titles and paths.